Comment lists for a goods item, a knowledge item, an activity or a news article show every recent post instead of only the posts about that item. Each list should show just the posts that reference its own item, so its comment thread is meaningful.

Today getDynamicListV2 in the repository can narrow the feed by keyword, user, video-only, circle and question, but not by which item a post is about. BaseDynamicPresenter works out the list type and the source, activity and info ids, yet it cannot send the item they identify as a filter. As a result, goods_comment and kown_comment lists, and lists for an activity or info page, get their type's feed with no item filter. The server probably already filters on a post's repostable type and id, so I'm adding repostableType and repostableId to the repository method and passing them on to the client call. The base presenter maps the view state to those values: "events" when there is an activity id, "infos" when there is an info id, and otherwise "mall_commodities" or "knowledge" by list type when the source id is positive. If none of these apply, both values are null.

Changing the signature breaks every caller. That includes the QA-received-answers presenter, which filters its own results on the client side, the video-list presenter, and the tests. Each of these passes two trailing nulls, so its behaviour stays the same. The client interface also needs the new query parameters, and that still needs a look. A test should check that a goods comment list returns only posts that repost that commodity, and that a list with no item context still returns everything.